Nothing records what a signed-in user looks for. For example, the base ingredients they search by are not kept anywhere. We want these interests saved in the user's own tags document in tags/<uid>, with one list of values per key. Repeated searches should not add a value twice, and earlier values must be kept. This gives the app a lasting picture of each user's interests.

UserUtils already stores per-user data in Firestore. The watched-video method reads a document, merges in a new entry with data.put, and writes the whole map back with set. Nothing does the same for the things a user searches by, so I'm adding a tags writer beside it that follows the same read-merge-set pattern under tags/<uid>. It takes a list of TagsKeyVal, a key plus its string values, so one call can update several keys, such as base-ingredient ids. If getCurrentUserId returns null, the method does nothing, matching the other writers.

The merge needs care. A missing document becomes an empty map. For each key, I copy the existing list (or start an empty one) into a new ArrayList before appending, so I never mutate whatever list the snapshot hands back. I add only values that are not already present, which keeps each value once and preserves order. I use set on the full map rather than a per-field update so that keys not touched by this call survive. Callers, probably in the search flow, still need checking. A test should pin down that tags merge without duplicates and that other keys are left alone.